When the resource download service syncs the resource folder with the database, files that no longer belong to any database resource are never cleaned up, so the folder keeps growing with stale images. The cleanup step also treats every file in the folder as unneeded, even ones that match a current resource, and only does no harm because it looks in the wrong place. Resources that are still referenced must stay untouched and not be downloaded again, and files no longer referenced must be removed from the resource folder.

In doInBackground the service hashes each database path with Util.convertToHash and checks it against the folder listing to pick what to download. That half is right. The cleanup half is not. It checks each folder entry, which is a hashed file name, against resourcePathList, which holds raw URLs. So no entry ever matches and every file is flagged. Then it deletes new File(filePath), a bare name that resolves against the process working directory rather than the resource folder. The outcome is that stale files in the folder survive, and the service may delete an unrelated file of the same name elsewhere.

My fix keeps the hashes computed in the first loop and reuses them. I collect them as I go and test folder entries against that list, not the raw paths. I resolve each deletion against Util.getResourceFolderPath. I could instead rehash inside the second loop, but the hashes already exist, and the folder entries are names, not paths. So the lookup has to happen in hashed form on both sides. While here, I also reset success to true alongside downloadCount, since a later start reuses the instance. For a null intent, I make totalDownloads 1 so only the map step counts, and I update the comment to match.

The existing test never put real files in the folder. It passed only a hash in the extra, so it could not catch either problem. I want it to create the folder and write the already-present resource under its hashed name with known content. It should also write a stale file for a URL absent from the database, then pass folder.list() as the folder content. It should check that progress still reads 1/3 then 2/3 and that done is false because of the missing file. The kept file must still hold "kept", meaning it was neither deleted nor downloaded again, and the stale file must be gone.